The app decides whether to grant camera, microphone and geolocation prompts by checking whether the requesting page comes from our own local server. Today that check is too loose. Any URL that carries an explicit port counts as local, whatever its host. Any host name that merely starts with "capacitor" also counts. Only the loopback host names on any port, and the exact capacitor host, should be treated as ours. Pages from any other origin must be denied.

In MainActivity, the origin helper lowercases the host and reads the port. If the port is not -1, it returns true straight away, so a remote host on a non-default port passes. Without a port, it accepts the two loopback names or any host where host.startsWith("capacitor") holds. That prefix test also matches subdomains of unrelated domains that happen to begin with that word. I'm keeping the structure but tightening both branches. With an explicit port, only the two loopback names pass. Without one, the capacitor case becomes an exact host.equals match. I'm not dropping the port branch altogether, because the dev server still runs on localhost with a port and that has to keep working.

The permission test in WebViewJobsTest needs to pin down all three rejected shapes. Those are a plain foreign host, the same foreign host with a port, and a host that only begins with the capacitor prefix. Each of them must produce "deny", while localhost still gets "grant 2" and the runtime request for RECORD_AUDIO and CAMERA. The geolocation case should use the foreign host with a port, to show the port no longer helps. Because the outcome list now has more deny entries before the geolocation results, I'll assert those two entries by position with subList(4, 6) instead of listing the whole sequence again.